The phone-side RemoteController has never been exercised against the TV's controlled server on TCP 4123. The server test drives the TV only through the plain TCL client. It checks file sending and application requests with XML typed by hand to imitate what RemoteController writes, so a drift between the two would go unnoticed.

RemoteController also takes its own key and event enums rather than the TCL ones the TV side reports. And setting `multiscreen.upnp.interface` does not keep the control point on one address.

I want a test that finds the TV over SSDP on 127.0.0.1, connects by its UDN, and checks that each kind of action arrives intact.

Today the server test starts `RemoteControlledServer.getInstance` with an anonymous listener, connects a `RemoteConnect` to 127.0.0.1, and sends key and touch actions. For `sendBinaryData` and `sendApplication` it builds XML strings by hand and posts them with `postAction`, claiming they match what RemoteController writes. That claim is never checked, because RemoteController itself is not in the loop. RemoteController's key and touch methods take `TREVENTACTION` and `TRKEYCODE` from its own constants. The TV listener reports the TCL enums, so a test comparing the two would need a mapping that nothing else wants. I switch RemoteController, including the inner `PressKeyInfo` and `indexOfKeyInfo`, to `TCL_TREVENTACTION` and `TCL_TRKEYCODE`.

For discovery to work on loopback, the control point has to bind and search on the address given in `multiscreen.upnp.interface`. The server side already takes that property. In the `MediaControl` constructor I call `HostInterface.setInterface` with it, when it is set, before the `MediaController` is created. Left unset, behaviour stays as it is. I also make `ControlListener` an interface inside `MediaControl` so the callback shape is plain for both media control and RemoteController.

In the test, the server is one per process and keeps the listener it was first given. A second test calling `getInstance` with a fresh anonymous listener would probably report into the first test's queue, or into nothing at all. So the listener and the `received` queue become static and both tests pass the same `LISTENER`. That is simpler than adding a way to reset the singleton just for tests.

The new test starts the server and its UPnP device, reads the device's UDN, and starts the controller. It then retries `enterRemoteServer(udn)` up to 20 times with a 500 ms sleep, since SSDP answers are not immediate. Once connected it clears `received`, because the handshake may deliver commands before the actions I care about. `sendTouchAction` drops a TR_MOVE that falls within the sampling time of the last action time and still returns true. The comment in the test notes that a move within 500 ms of the controller's start would be dropped. Polling with sleeps before the first move gets past that. The key action is sent before the move anyway. The text "Hi <TV>" checks that angle brackets survive the XML round trip. The 256-byte file covering every byte value checks the Base64 path. The `finally` block must call `destroyController` and stop the device as well as the server, so later tests do not find stale listeners or sockets.

With the real client covering file and application requests, the hand-written XML block in the first test becomes redundant, and the `Base64` import goes with it. The first test keeps key, touch, the command reply, the heartbeat and disconnect through `RemoteConnect`. That still checks the server against the TCL client.

The new test pins down several behaviours. The TV is found by SSDP and picked out by UDN. A key action arrives as TR_DOWN TR_KEY_OK. A touch move arrives with its signed coordinates. Text arrives unescaped. Binary data arrives byte-for-byte with its file name and extra. `sendApplicationRequest` with flag 1 is reported as true. `disconnectRemoteServer` makes the TV report the controller disconnected.